The money formatting calls pass bare integers like 1, 2 or 4 as the third argument to Util.getLocalizedMoney. These read like decimal places, and the home bank comments even say "two decimal places", but they actually pick sign handling. Callers should state which sign treatment they mean, so the amounts keep displaying as they do now.

Right now showBalanceData formats both the current balance and the available credit with Util.getLocalizedMoney(value, currency, 2, activity). The comment above it says "two decimal places", so a reader would take 2 as a precision. Elsewhere the same slot gets 1 and 4. MoneyPlanningFragment even calls the variable a colour code and switches it on whether spending is positive. The number's real meaning is probably the sign to show, so 2 means "as the money says", 1 means none and 4 means minus. I'll give these named constants on Util and pass them instead of guessing at the literal at every call site.

This is a rename of the argument only. Each call keeps the same underlying value, so the balance and credit text should not change. Every caller has to move over at the same time, including the budget, credit centre, invoice and loyalty code. I should still check that the constant values match the old literals. The stale "two decimal places" comment probably needs a look too. A test should show that positive and negative balances format the same with the constant as they did with 2.